The section widget's use case forwards start, stop and refresh unchanged to the hot widget data service, so the intended behavior is not expressed: start should load fresh data, stop should replay the last response rather than halt, and refresh should force a load. It also depends on the loader abstraction we are moving away from. Align it with the reworked data service and stream loader.

Right now SectionUseCase takes a LoaderProvider and maps each lifecycle call one-to-one onto HotWidgetDataService: start, stop, refresh and destroy simply delegate to methods of the same name. The data service API is being reworked around explicit loading modes, and the loader now lives in the stream package as a generic Loader. So the constructor switches to Loader<Any>. Start goes to loadFresh, stop goes to loadCached so the last response is replayed, refresh goes to loadWithLoader to force a load, and destroy goes to dispose. I update the KDoc so the mapping is stated rather than called "unchanged".

Mapping stop to a cached replay instead of a halt is deliberate. It keeps the widget showing its last state. Every place that constructs SectionUseCase, probably DI wiring, needs to supply a Loader<Any> in place of LoaderProvider. Any other use case calling the old service methods also needs a look. Tests should check that each lifecycle call hits exactly the matching service method, with stop calling loadCached and refresh calling loadWithLoader.